OverScrollEffect still posts its overscroll offset events through the in-house `bus.EventHub`. Other parts of the app are moving to greenrobot's EventBus, so subscribers registered there would miss these `IntHolder` updates. Events from this file should reach the bus the rest of the app uses.

Today OverScrollEffect posts an `IntHolder` on every drag update. When `reset` is false it carries `dy`, and when `reset` is true it carries 0. It also sets `contentView`'s translation to the same value. These posts go to `EventHub.getDefault()`. The other classes in this migration now register, post and annotate through `org.greenrobot.eventbus.EventBus`, and `@Subscriber` becomes `@Subscribe`. Whoever listens for `IntHolder` will probably be registered on EventBus, so posts left on EventHub would reach nobody.

The fix here is a direct swap. I change the import and both `post` calls to `EventBus.getDefault()`, and leave the payloads and translation logic alone. I'm not writing a bridge that forwards between the buses, because that would keep two systems alive. I still need to check that every `IntHolder` subscriber has moved to EventBus with `@Subscribe`. A test should check that a subscriber registered on EventBus receives `IntHolder(dy)` while dragging and `IntHolder(0)` on reset.